When the lessons list gets loaded again in the lessons screen, a new scroll listener is attached to the list each time while the old ones stay attached. Scroll handling then runs several times per scroll, and stale listeners hang around. Each reload should leave exactly one active scroll listener.

In the block that sets up the list, LessonsFragment assigns the layout manager and a wrapped adapter, then calls addOnScrollListener(scrollListener) on recyclerView. Assigning a layout manager or adapter replaces the previous one, but addOnScrollListener only adds to the list. If this block runs more than once, probably on every reload of lessons, each run leaves the previous scrollListener attached. Old listeners keep firing on every scroll and may still hold references to earlier state.

The fix is to hold the listener attached last in a nullable field on the fragment. Before adding the new one, I remove the stored listener if there is one, then store the new one. I prefer this to clearOnScrollListeners, which would also strip listeners that other code, such as the adapter wrapper, may have registered. The null case on the first load needs no special handling. A test should load lessons twice and check that one scroll event triggers the handler once.